The channel info manager keeps its callbacks in a raw, untyped list and uses a redundant cast when it notifies them of an empty channel. This produces compiler and lint warnings and weakens type checking. It should be cleaned up without changing behaviour.

Today `callbacks` is a raw `List` backed by a raw `Vector`. Anything can be added to it, and every use of its elements needs a cast. In `verifyChannel`, an empty `channelInfo` leads to `notifyCallbacks((String) null)`. Here the cast only matters if there are several `notifyCallbacks` overloads that a bare `null` could match. I will type the field as `List<ChannelInfoCallback>` with a diamond `Vector`, keeping `Vector` so the list stays synchronized as before. I will also pass plain `null`. This is the same tidy-up being done elsewhere in the project, such as dropping temporaries and comparisons like `== true`.

There are two edge cases. First, I still need to confirm that only one `notifyCallbacks` overload accepts a reference type, or dropping the cast will become an ambiguous call. Second, code that iterates `callbacks` may still carry casts that are now redundant and can go. No behaviour should change. A test should check that verifying an empty channel still notifies every registered callback with `null`.